The traveler form's state type still carries a "view state" name, even though it is not just view data. It is the state held by `TravelerFormViewModel` and is also embedded in the booking screen's overall state as `travelersState`. The name misdescribes what the type is and makes it easy to confuse with the many real view-state types around it. I want the type renamed to a plain form-state name, with every reference across the booking flow updated to match. Behaviour must not change: the booking state should be built, copied and read exactly as it is now.

`BookingViewState` imports the traveler form state from `app.booking.travelers` and uses it in four places. It is the type of the `travelersState` field, a constructor parameter, a parameter of the static `copy$default` helper, and a local variable inside that helper. That helper takes a bit mask in which each set bit keeps the current field. Bit 8 covers the travelers state: when it is set, the existing `travelersState` is kept, otherwise the passed-in value is used. Nothing in this class depends on the type's name beyond those declarations, so the rename here is purely a type swap in the import, field, constructor, helper signature and helper local.

The type is referenced in many other places, and they all have to move together or the build breaks. These include the view model's `Shard` base and its initial value, the `BookingViewModel` initial state, `StateUpdateLambda`, and the compose dispatch lambdas that cast an opaque argument to the traveler state. The casts take `Object`, but a missed one would still fail the build, because the old type name would no longer resolve. I'll search the whole project for the old name, not just the obvious booking files. I'm keeping the parameter and local names such as `travelerFormViewState` as they are. Renaming them is cosmetic, would widen the change, and has no effect on callers, which pass arguments by position.

Since behaviour must stay identical, the mask semantics are what a test should pin down. Calling `copy$default` with mask 127 should return a state equal to the original. The 119 mask that `StateUpdateLambda` uses clears only bit 8, so it should replace only `travelersState` with the supplied form state and keep the other fields. A compile of the whole project, plus a check that the traveler screen still renders from the cast value, should catch any missed reference.